The settlement dialog's celebration animation is driven through unclearly named single-letter calls on the Lottie view, so nobody can tell how it renders, plays or ends. It should use the library's readable API while still playing once and closing the dialog when it finishes.

When the cached composition is null, the dialog dismisses and returns. Otherwise it calls t() on animationView, then setComposition and setImageAssetsFolder("anim/settlement/images"), then d() with an AnimatorListenerAdapter that dismisses in onAnimationEnd, then o(). The names say nothing. From their order, d() probably registers the listener and o() probably starts playback. t() probably configures rendering, because it runs before the composition is set. I am replacing them with addAnimatorListener, playAnimation and an explicit setRenderMode(RenderMode.HARDWARE). The render mode then becomes a visible decision rather than a guess, which means importing RenderMode. The single-playthrough behaviour and the null-composition early exit stay as they are.

The dialog's binding comes from the new BindingDialog base class, which fills it in onCreate before this setup runs. The App startup call also needs to move to the renamed preload method. A test should check three things: the dialog dismisses when the animation ends, a missing composition dismisses it at once, and hardware rendering does not break playback on the devices we support.